The video player plugin deserializer reads and writes JSON through single-letter method names on the parser and generator, such as a(), b(), m(), s() and f() for reading, and g(), h(), e(), f(), a(String) and b(String) for writing. Nobody can tell from the code what any of these calls does, so reviewing or changing the parsing logic is guesswork. I want the parsing and writing of player plugins, and of lists of them, to read in plain Jackson terms. Behaviour must stay exactly as it is: the same offsets, the same skipped values and the same JSON output.

Right now parsePlayerPlugin checks the current token with p.a(), moves forward with p.b(), reads the field name with p.m() and the text with p.s(), and skips unwanted values with p.f(). writePlayerPlugin brackets its output with jsonGenerator.g() and h(), and writes names and strings with a(...) and b(...). writePlayerPluginList uses e() and f() for the array. The comments beside these calls already describe what they do: a non-object is skipped and gives offset 0, and nulls leave the slot at 0. The names themselves say nothing, and that is the problem. They match how the Jackson API behaves: current token, next token, current name, text, skip children, and the start and end of objects and arrays.

The fix is to call the readable Jackson names: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. I could add a wrapper or helper around the parser to hide the short names, but that only moves the confusion somewhere else. Other deserializers in the same set use these same calls, so calling the descriptive methods directly keeps all the files consistent. I rename only the parser and generator calls. The FlatBufferBuilder calls (fbb.b, fbb.c) and the MutableFlatBuffer calls (j, o, q, b) stay as they are in this file, because changing them belongs to separate work. Some sibling parsers already use createString or getVectorLength, so those may be handled there.

One point needs care. f() means skipChildren on the parser but writeEndArray on the generator. I have to map each call by its receiver and not by its letter. In the same way, a() and b() mean different things on JsonParser and on JsonGenerator. If I mix them up, the code still compiles where the signatures happen to fit and then fails at runtime.

The edge cases the comments describe must keep working. A non-object value is skipped and returns 0. A null value or a null field name leaves that slot at 0. Unknown fields are skipped through the default branch. A non-array input to parsePlayerPluginList gives an empty list, and a non-object element still adds an entry of 0. When writing, __typename is emitted only when the stored string is non-null, and game and view only when their offsets are nonzero. None of this logic changes, only the spelling of the calls.

The other deserializers and parsers that use the short names need the same renaming. Nested calls such as GraphQLTriviaGameDeserializer and GraphQLNativeTemplateViewDeserializer probably get the same treatment. I should check that the JsonParser and JsonGenerator types in use really expose these descriptive methods, and that each one matches the old call one to one.

A test should parse a player plugin object with __typename, game, view, an unknown field and a null field, then write it back. It should check that the JSON round-trips to the same content, with absent or null fields left out. It should also check that a non-object input returns 0, that a non-array list input gives an empty vector, and that a non-object list element produces a 0 entry, so these behaviours stay pinned down.